Every Robolectric test that runs against the replacement server repeats the same scaffolding. It starts the server on the default port, wraps the steps in try, and stops the server in finally. This appears in the misc, start, media, debug, lists, details and map tests, and in the misc tests it appears four times. The repetition hides what each test is actually checking, and it makes it easy for a new test to forget the cleanup and leave the port occupied. Test authors want one shared, obvious way to run a test's steps while the server is up, with shutdown guaranteed.

Right now each test method calls ReplacementServer.start(ReplacementServer.DEFAULT_PORT) and keeps the result in a local. It then runs its steps inside try and calls server.stop() in finally. Every such test file also imports stubs.server.ReplacementServer only for that purpose. The test bodies themselves are fine. The problem is the boilerplate around them, which gets copied into every new test, and one slip there leaves the server bound to its port. Later tests would then fail for reasons unrelated to what they check.

I want a single helper that takes the steps as a lambda, starts the server, runs them, and stops it in finally. It fits best next to assertShows in the shared app.start helpers, because every test already imports from there. I'm making it inline. That way the lambda body compiles in place, local assignments such as driver = ... in the details test keep working, and there is no allocation or extra frame in the stack traces. A JUnit rule or @Before/@After pair is another option. However, some of these test classes already use rules, and a few tests might eventually want to run without the server, so a scoped block that each test opts into is clearer. I'll fully qualify stubs.server.ReplacementServer inside the helper so the helper file gains no import that might clash with its other names.

For edge cases, the behaviour has to stay exactly the same. A failing assertion or exception must still propagate after stop() runs, and try/finally around steps() gives that. Because the function is inline, a non-local return from the block would also go through finally, so cleanup still happens. Nested use would try to bind the same port twice. No test does that today, and the docstring says the helper is for the default port.

Every call site has to change. That means the four misc tests and the start, media, debug, lists, details and map tests, along with any further test files that still have the pattern, which I need to search for. In each one I swap the start/try/finally for withServer, add the app.start.withServer import, and drop the stubs.server.ReplacementServer import where it is no longer used. The test bodies and their comments stay untouched. There is nothing new to assert. The existing tests should pass unchanged, and running them in sequence confirms the port is released each time, since each one starts the server on the same port again.